In the date picker dialog, a date set on the builder before the dialog is shown does not reliably take effect, because the pickers may not have been filled yet. When the year range starts partway through a year, the day list is computed for the wrong month, so month lengths are off. A day list is also left unchanged when only its starting day should differ. Preset dates should display exactly, and the day picker should match the selected month and its limits.

Right now setDate splits the string and calls setYear, setMonth and the day setter straight away. Those setters select entries in adapters that show() fills through makeDate. If a caller sets the date while building the dialog, mYearAdapter probably has no items yet, so the selection has nothing to land on. I'll store the string in a new mPendingDate field when mYearAdapter.getItemCount() is 0. After makeDate runs in show(), I'll clear the field and replay setDate. Clearing it first means the replay, which now finds items, takes the normal path.

The day rebuild passes mMonthManager.getPickedPosition() to Calendar as the 0-based month. That only holds when the month list starts at January. With month limits in the first or last year, position 0 may be a later month, so maxDay comes from the wrong month. I'll read the first value in mMonthAdapter, using 1 if the list is empty, and add the picked position to it, minus one. That gives the real month number and needs no extra state.

The early return skips rebuilding when the day count equals maxDay, but a limited first month can have the same count with a different first day. So it should also require the first entry to equal minDay. Tests should pin down that a setDate before show() selects the given year, month and day. A restricted start month should produce correct month lengths, for example 29 days for February 2024. A day list with the same count but a different minimum should be rebuilt.